The camera fragments still use bare magic numbers in two places. OcrFragment posts its auto-focus message as a literal 1, even though an `MSG_AUTO_FOCUS` constant with that value already exists. OcrFragment, LivenessFragment and ProofVideoTFragment each pass a literal 100 as the permission request code.

A reader cannot tell what these numbers mean. Nothing stops the senders from drifting apart from the code that handles the message or checks the permission result.

Each value should be referred to by a meaningful name, with no change in behaviour. The focus message and the permission request must still be sent and recognised exactly as they are today.

OcrFragment already has `MSG_AUTO_FOCUS = 1`, but its doc comment admits that initCamera, switchBackCard and onActivityResult still send the literal 1. initCamera posts it with a 1500 ms delay, and the other two post it after 1000 ms. The permission requests in initCamera's two branches use a literal 100. LivenessFragment and ProofVideoTFragment pass the same 100 to `PermissionTool.requestPermission`. Their comments say the camera work resumes from onPermissionSucceed once the grant arrives.

I'll switch the three handler sends to `MSG_AUTO_FOCUS`. Once nothing sends a literal, the comment that points out the duplicated literal no longer makes sense, so I'll trim it to just list the senders. For the request code, all three fragments extend BaseFragment. A single `PERMISSION_REQUEST_CODE` that all of them can see is better than three private copies, which could drift apart. That probably means putting it on BaseFragment, and its value must stay 100. Whatever routes the permission result to onPermissionSucceed may compare against a literal 100, in BaseFragment or in PermissionTool. That still needs a look, and any such comparison should use the same constant. The handler's handleMessage in OcrFragment also needs checking: if it switches on a bare 1, that case should use `MSG_AUTO_FOCUS` too.

This is a naming change only, so the delays of 1500 and 1000 ms and the permission arrays stay exactly as they are. A test should pin down three things. After initCamera, a message with what equal to `MSG_AUTO_FOCUS` is queued. After switchBackCard and onActivityResult, the same message is queued again. Finally, a granted permission with the shared request code still reaches onPermissionSucceed in each of the three fragments.